When a "load more" request in the friend referral record list fails, the list retries straight away and keeps retrying with no user action, for example while offline. This hammers the server and drains battery. After a failed page, the list should wait until the user scrolls again before requesting that page. Normal paging after a successful load should stay as it is.

The adapter's scroll callback calls loadData() whenever getItemCount() <= getLastVisibleItemPosition() + 5 and showLoadMore is false. When a page request fails (not a refresh, and the generation still matches), the error path decrements pagingCount, clears showLoadMore and calls notifyDataSetChanged(). That relayout probably makes RecyclerView report a scroll with dy == 0. The user is still near the end of the list and showLoadMore is now false, so the threshold check passes and loadData() runs again. The result is a retry loop with no user input. I don't want to drop the layout-pass trigger entirely, because a short first page needs it to fill the screen.

So I'm adding a per-adapter loadFailed flag. The error path sets it, and setContent() clears it, since that is where a successful load lands. While the flag is set, only a real user scroll (dy != 0) can start the next request. One edge case: if the content can't scroll, a failed page can only be retried by other means, such as a refresh, which probably goes through setContent(); that still needs checking. Tests should pin three things down. A failure followed by a dy == 0 callback must not call loadData(). A nonzero dy scroll after a failure must call it. After a successful setContent(), layout-driven loading must work again.